The ad-startup block in MainActivity keeps the mobile-ads settings singleton in a local variable named `instances`. That name says nothing about what the object is, and it reads as if it were a collection. Anyone reading the locking and init sequence has to look up what the object is. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

Right now the code fetches the singleton with `t2_2.b()` and stores it in `instances`. It then takes lock `a`, checks the `c` and `d` flags, returns early if initialization already started, and otherwise sets `c`. Under lock `e` it calls `a(this)`, registers callbacks on `f` with `A0` and `g3`, and logs "MobileAdsSettingManager initialization failed" on RemoteException. Last, it initializes either on a background executor via `q2_2` or `r2_2`, or inline via `d(this)`. That failure message tells me the object is the mobile-ads setting manager, so `settingManager` is the honest name. The plural `instances` misleads. I considered also giving the one-letter fields and the `t2_2` type clearer names, but those are probably used elsewhere. Renaming them would spread the change beyond this method, so I'm only renaming the local.

Every use of the local has to switch over together: both synchronized blocks, the flag reads and writes, the `f` calls, the `s2_2`, `q2_2` and `r2_2` constructors, and the final `d(this)`. No other file changes, because the name is local to the method. There's no behaviour to test beyond compiling. The existing early-return on `c || d` and the thread-selection branches should behave the same afterward.